Two tests, LaunchTest and LaunchUpdateTest, each build the launcher intent by hand and add a "package" extra to simulate opening the app from a notification. That duplicates the existing test launch helper and hard-codes LaunchActivity. Tests should be able to request the same launch with a package extra in one call.

StandIns.launch() gets the launch intent from the package manager for the application's own package. It resolves the activity class from the intent's component name and builds it with Robolectric through setup(). The two notification tests copy that intent lookup, add putExtra("package", ...), and build LaunchActivity directly. Because of that they need their own Robolectric and LaunchActivity imports, and they stop following the manifest if the launcher activity ever changes.

I'll add an overload of launch that takes the extra's value, and make the no-argument launch delegate to it with null. When the value is null I skip putExtra, so plain launches keep the same intent they get today, with no "package" key. A blank string would still be passed through, which is fine.

Both tests then call the helper with "com.example.promoted" and drop the imports they no longer use. Their existing assertions, the update dialog in one and the store page opened from MainActivity in the other, should still pass unchanged.